The producer connection tests pass bare numbers, 1 for a Web provider and 2 for a WSRP producer, whenever they call getProducerConnection, checkConnection or isConnectionValid. Someone reading an assertion cannot tell which provider kind it is about without knowing the numbering, and if the type codes ever change the tests drift silently. The same habit of raw numbers appears in other tests and in the example program. The test should name the Web and WSRP provider types by their defined constants, so the intent is clear and stays tied to the real values. Test behaviour must not change.

Right now ProducerConnectionManagerTest calls getProducerConnection(id, 1) for Web connections and getProducerConnection(id, 2) for WSRP ones. It does the same with checkConnection and isConnectionValid. A reader has to remember that 1 means Web and 2 means WSRP. Nothing in the test ties those numbers to the codes the manager actually switches on. If PortletConstants ever renumbered the types, these tests would start asking for the wrong kind of connection and could fail in confusing ways, or pass for the wrong reason.

PortletConstants already defines PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP, so I don't need anything new. I'll add static imports for those two and replace every 1 and 2 that means a provider type. A static import keeps each call short. Writing PortletConstants.PROVIDER_TYPE_WSRP in full would push most of these assertions past the line width, and some already wrap after the cast. Where a call still gets too long, I'll break it after the id argument instead of shortening names.

The literal 3 needs care. It appears in assertNull(getProducerConnection(web.getId(), 3)) and assertFalse(checkConnection(wsrp, 3)). Those two assertions test what happens when an unknown type code is passed, so 3 is deliberately not a named type. It should stay a raw number. Giving it a constant name would hide the point of the check. Similarly, "missing" paired with PROVIDER_TYPE_WEB should still give back a connection whose getId() is null, and "missing" with PROVIDER_TYPE_WSRP should still be invalid. Only the way the type is written changes, not the values.

Other numbers in this file are not type codes. The 2 in assertEquals(2, ...getRegistrationProperties().length) is a count. The 30, 45 and 99 are timeouts. The "2" inside the string "45 proxy.local 8080 2" is the number of registration properties. I have to leave all of these alone and only replace the second argument of the three connection calls.

The same cleanup belongs in the neighbouring code. In ProducerTest, the "1 2" string comparison of getType() should become two assertEquals checks against the constants. The numeric message ids passed to assertMessage should use the ModelRes names. The listener action lists should use the PROVIDER_ADDED, PROVIDER_UPDATED, PROVIDER_REFRESHED and PROVIDER_DELETED event constants. PortletProviderManagerTest, ModelResTest and the PortletManagerExample checkConnection calls get the same treatment, and a couple of long lines elsewhere just get rewrapped. I should still look through the other tests for any leftover bare type codes.

Because the constants hold the same values as the numbers they replace, every assertion should behave exactly as before, and no new test is needed. The check is that the suite still compiles and passes unchanged, including the negative cases with type 3 and the "missing" id. From then on, the tests follow the real constants rather than a numbering that readers have to memorise.